The overrides of checkTag and aggregation in the DUK data object classes call their int parameter different things: gimmick, arg, g. The value means the same thing in every class. Use one descriptive name everywhere so readers don't think the argument carries class-specific meaning.

In DUKAngajatorA, both checkTag and aggregation take an int called gimmick. Neither body I'm touching seems to use it: checkTag starts with startValidation(0), and aggregation adds _A_plata_f into the parent's _aggA_plata_A19 and appends a row to _rows_A. DUKAsigurat and DUKAngajatorC5 also use gimmick. DUKAsiguratD uses arg and g, and its constructor takes v and p. The inconsistent names are the whole problem. I'll call the parameter level everywhere, since it's the clearest word for what the framework passes. I'm choosing to rename over dropping the parameter, because these methods override DUKDataObjectRoot and the signatures have to keep matching.

Renaming a parameter changes no behaviour, and Java ignores parameter names when matching overrides. The risk is a body elsewhere that still refers to the old name, so I'll compile and rerun the existing validation tests instead of writing new ones. I also still need to check the base class and the other subclasses, and rename the parameter there too.